The view binding classes look up their child views through R.ViewIds. The Android resource class exposes view ids as R.id, so these lookups do not resolve and the bindings, starting with the vertical caregivers fragment, cannot be built. Every view-id reference in the binding code should point at the real resource ids, so the project compiles and each binding still finds and reports its views as before.

In the caregivers binding's bind method, each required child is looked up in turn: offlineView, onlineView, rvOffLineCareGivers, rvOnLineCareGivers, tvNoCareGiversOfflineMessage and tvNoCareGiversOnlineMessage. For each one the code sets id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out of missingId when the result is null. The trouble is the R.ViewIds qualifier. Android resource ids live under R.id, so these references are unresolved, and the same pattern recurs across the other binding classes and the data-binding impl's sViewsWithIds table.

The fix I want is to use R.id directly in the Java bindings. The lookup order, the null checks and the break-out-with-id behaviour all stay as they are, so a missing view is still reported by its first missing id. The Kotlin files are different. They import R.ViewIds and refer to ViewIds.something throughout. For those, aliasing the import (R.id as ViewIds) is less churn than rewriting every call site, and Kotlin supports import aliases, whereas Java does not. A couple of other bindings import viewbinding or unclear names like a_2 and b_2 instead of the androidx.viewbinding types, and those need the same normalisation. I'll also search the rest of the project for any remaining R.ViewIds. The main check is that the build compiles. Beyond that, a binding test should inflate each layout and confirm every field is non-null, so any id mismatch shows up right away.